Our Robolectric shop tests leave the launched HomeActivity alive after each test ends. Its fragments stay subscribed to the event bus, so later tests in the same run can get events delivered to screens from earlier tests. That makes results depend on test order and can cause flaky failures. Each test's screen should be torn down properly when the test finishes.

Right now the base class's launch helper calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get(), idles the looper and returns the activity. The ActivityController is thrown away, so nothing ever takes the activity through pause, stop and destroy. Fragments that register with the event bus in their lifecycle callbacks probably unregister only on stop or destroy, so they stay registered across tests. I keep the controller in a field, return controller.get() from the helper, and add an @After method that pauses, stops and destroys it, then calls idle() so posted teardown work and any in-flight requests finish before the next test starts. Using the real lifecycle teardown is better than clearing bus subscribers by hand, because it runs the same code path the app runs.

There are edge cases. A test may never launch the activity, so I skip teardown when the controller is null and only call idle(). A test may finish or destroy the activity itself, so I skip teardown when isDestroyed() is already true. The field is static and I null it after teardown. It is still worth checking whether any test launches twice, because only the last controller would be closed. A good test runs two tests back to back and checks that the first one's fragments no longer receive bus events.